When a new spreadsheet is created in the Excel editor and saved to the database, other screens (such as a document list elsewhere in the app) don't learn about it. They keep showing stale contents until reloaded. Other parts of the app should be notified as soon as the new document exists.

Right now, inside the lifecycleScope coroutine in ExcelActivity, the code inserts excelBean through db.excelDao().insert. It then registers a SaveResultListener on mRichEditorCallback and calls getHtmlAndDocx() in the WebView. Nothing outside this activity is told that a record was created. Any list of documents therefore stays out of date. The comment says these steps run only after the record is inserted, so the place to announce the new document is right after the insert returns and before the HTML/DOCX export begins. That way listeners get a bean that already exists in the database.

I'll post a NewDocumentEvent carrying excelBean on the default EventBus. It decouples this activity from whoever shows the list, which probably means a fragment, and avoids having screens poll Room or share a view model across activities. NewDocumentEvent needs to exist in bean.event and hold the ExcelBean. Subscribers have to register and handle it, and those still need checking. Since the post happens inside a coroutine, I also need to check which thread subscribers expect to run on. A test should confirm the event fires once per new document, only after the insert succeeds, and carries that same bean.